The Google consent helper calls the consent SDK through classes and methods with unclear names (`a_2`, `d_2`, `f_2` in package `m3`, with calls like `b(1)` and `a()`). It is hard to tell what `askConsent` and `checkGoogleConsentRequired` do, and the calls are tied to names the SDK does not publish. That makes the helper hard to maintain and likely to break on a library update. It should use the SDK's public, documented consent API. Consent behaviour must not change, including the EEA debug geography and the `forceShow` handling.

Both `askConsent` and `checkGoogleConsentRequired` build the same three things in the same order. First comes a debug-settings object with geography set to 1, which the comment says means EEA. Next come request parameters that wrap those debug settings. Last is a consent-information handle taken from the activity. `askConsent` then skips the flow when `canRequestAds()` is true and `forceShow` is false. Otherwise it requests an info update, and when `consentStatus == 2` or `forceShow` is set, it loads a form through `f_2.b` and shows it. None of the setup calls can be read without guessing what the opaque builder methods mean.

From the usage, the one-letter calls line up with the public UMP classes. `a_2.a_3(activity).b(1).a()` is a `ConsentDebugSettings.Builder` with `setDebugGeography(1)` and `build()`. `d_2.a_2().b(...).a()` is a `ConsentRequestParameters.Builder` with `setConsentDebugSettings` and `build()`. `f_2.a` maps to `UserMessagingPlatform.getConsentInformation`, and `f_2.b` maps to `loadConsentForm`. I swap each call one-for-one and leave the arguments, the `canRequestAds`/`forceShow` check and the callbacks alone, so the behaviour stays identical. I could pull the duplicated setup into a shared helper, but I am keeping this change a pure rename so it stays easy to check. The literal 1 for geography and 2 for consent status stay as they are for now.

The project probably has to declare the public UMP artifact as a dependency. Any other places that import the `m3` classes probably need the same treatment, so that needs a look. A test should pin down that `askConsent` still runs the runnable without showing a form when ads can be requested and `forceShow` is false. It should also check that a form is loaded when the status is 2 or `forceShow` is true, and that `checkGoogleConsentRequired` reports the same result as before.